The sharer-details refresh coroutine no longer lines up with the types around it. Its base class, the type it casts the view model's API to, and the return type of its `create` method all refer to older names or an over-narrow generic type. Other classes in the project are being moved onto renamed helpers at the same time. The refresh continuation should build and behave as before: fetch all subscriptions, then read the sharer's subscription status, with the same two suspension points and the same stored invite.

Today `SharerRefreshContinuation` extends `SuspendLambda` and implements `ForEachAction`. In both branches of `invokeSuspend` it casts `LoginViewModel.apiOf(viewModel)` to `SubscriptionHub`. On that object it calls `fetchAllSubscriptions(this)`, suspending at label 1, and later `getSubscriptionStatus(sharerId)`. The result goes into `savedInvite` alongside the preferences from `LoginViewModel.preferencesOf`. Its `create` override is declared to return `Continuation2<LabelText>`, although all it does is construct a new `SharerRefreshContinuation` from the captured fields and the completion.

The project is moving types onto new names. The other file moves from `Checks` to `Preconditions2` and from `StringBuilders` to `StringMathHelper`, so this class has to follow suit. The suspend base class becomes `SuspendingBlock`, and the API cast becomes `SensorSyncRepository`. The new name is unclear for a subscription API, but it is the type `apiOf` is probably expected to yield now. I still need to check that it declares `fetchAllSubscriptions` and `getSubscriptionStatus` with compatible signatures, and that `SuspendingBlock` declares `create` in a form this override matches. I am also widening the `create` return type to `Continuation2<?>`. The body returns a raw-typed continuation, and nothing here ties it to `LabelText`, so the wildcard matches what it really produces. I prefer that to forcing a cast. All three casts to the API type change together, covering both the first-entry path and the resume path after label 1. Leaving any of them on the old type would break that branch with a cast failure.

The control flow stays the same. `throwOnFailure` runs first on each path, and the `coroutine_suspended` early return still follows the fetch. A test should drive the refresh through a fresh start and through resumption at label 1, with a fake API implementing the new type. It should check that `fetchAllSubscriptions` runs once before `getSubscriptionStatus(sharerId)`, and that `savedInvite` holds the returned status.